Tutorial tooltips are placed with flags like centerVertically, alignRight and belowAnchor. These names do not clearly say which axis the offsets act on, so steps are hard to read and tune. Clear, consistent flag names would make each step's tooltip placement easy to follow.

Each tutorial step's makeBackground calls TutorialUtils.toolTipPosition with a target view id, two offsets and a named flag. It then builds the background with createBackground at 0.5f. The playlist steps pass centerVertically = true with first offsets of 120 and 100. Many other steps pass alignRight = true instead. BusinessArticleStep is the only shown step that passes both belowAnchor and alignRight, with a second offset of -60. These flags read like layout intents, but they probably just switch on applying an offset along one axis. I plan to rename the function's parameters to applyVertical and applyHorizontal rather than keep aliases, because two names for one switch would only keep the confusion alive.

Centered and right-aligned callers both end up on applyVertical. So I need to check in TutorialUtils that this single flag reproduces what both old flags did for their steps. The playlist steps in particular must still land where they did. Every step class that calls toolTipPosition has to be updated together, or the build breaks on the old named arguments. BusinessArticleStep needs a closer look, since it combines both flags with a negative offset. A test should pin each step's computed tooltip position to its current value, with the -60 case included.